The snackbar helper in the Dexter listener package works against Material's Snackbar internals: unclear fields, a hand-built layout inflation, and a copy of the snackbar manager's queueing logic run under its lock. This breaks whenever the Material library's internals move, and it is hard to read or trust. I want the helper to do the same job through Material's public Snackbar API. It should keep the same parent search, the same error when no parent is found, the same action and callback behaviour, and the normal queueing when shown. Callers should pass a standard Snackbar callback type.

Today `show` walks up from the given view to find a CoordinatorLayout, the content frame, or the last FrameLayout passed. It throws IllegalArgumentException if it finds none. It then does Snackbar's own setup by hand. It reads two theme attributes through `Snackbar.C` and inflates either the design or the mtrl include layout depending on whether both resolve. It calls the Snackbar constructor directly, sets the message through `snackbar.i`, and writes the duration into `snackbar.k`. For the action it flips `snackbar.B` and wraps the listener in `SnackbarActionListener`. It appends the callback to a lazily created list in `snackbar.r`. Finally it copies the manager's enqueue logic against `h_2`: it locks on `manager.a`, checks whether the bar is current or next, updates durations, and cancels or shows records.

What these fields mean is unclear from their names, and every one of them is a private detail of the Material library. Any change to the library's layout or manager silently breaks this. The duplicated queue handling is the riskiest part, because it runs under another class's lock. The public API already covers all of it. `Snackbar.make(context, viewGroup, text, length)` picks the layout from the same theme attributes and sets the text and duration. `setAction` handles the action. `addCallback` registers the callback, and `show()` hands the bar to the manager, which either shows it or queues it behind the one on screen.

So I keep the parent walk and its exception exactly as they are, and replace the rest. For the action I still reach the action view through `getView()` and its first child as a SnackbarContentLayout. That keeps the explicit visibility, text and listener handling the helper already does on top of `setAction`. With an empty action text, `setAction` probably hides the action and drops its listener itself, and the explicit GONE and null listener stay as before. With non-empty text, `setAction` installs a listener that runs the caller's listener and dismisses the bar. That replaces the `SnackbarActionListener` wrapper. Whether that class is still used anywhere else needs a look.

One edge needs checking. `make` does its own parent search starting from the group I pass in. Since that group is already a CoordinatorLayout or FrameLayout, it will probably land on the same parent. But if the walk settled on a plain FrameLayout that is not the content frame, `make` may keep climbing and choose a higher one. I want to confirm the snackbar still attaches where it did. The null-callback skip stays, although there is no longer a list to avoid creating.

The signature changes from the unclear `BaseTransientBottomBar.f_2<Snackbar>` to `BaseTransientBottomBar.BaseCallback<Snackbar>`. Every caller has to pass that type, so callers need updating along with this. The `R`, `TypedArray`, `LayoutInflater`, `ArrayList` and manager imports go away.

A test should check several things. It should confirm the exception still fires for a view with no suitable ancestor. It should confirm the message text and duration land on the bar. An empty action text should leave the action view GONE with no click listener. A non-empty one should show the text, call the given listener on click, and dismiss the bar. A supplied callback should receive show and dismiss events, and a null one should be harmless. Showing two snackbars in a row should queue the second behind the first rather than stacking them.